Several helpers sit under `utils.designUtils` even though they are not design helpers: `DatePickerDialogFragment`, `TimePickerDialogFragment`, `DateUtils` and `DialogUtils`. They should live directly in `com.galteren.next.utils`, so the package layout reflects what each helper does. Every place that uses them should keep compiling and behaving the same.

This permissions fragment, built on `FragmentPermissionsV2Binding`, imports `DatePickerDialogFragment` and `TimePickerDialogFragment` from `com.galteren.next.utils.designUtils`. These pickers and the date and dialog helpers are general utilities, not design code, so they belong in the parent `utils` package. Moving their declarations means every import of the old path breaks. For this file the fix is only to point both imports at `com.galteren.next.utils`. The call sites stay as they are, because the class names do not change. I am doing a plain package move rather than leaving typealiases or forwarding copies in `designUtils`, because keeping two paths would leave the layout ambiguous.

Other consumers need the same edit. These include the older permissions fragment, the task detail screen, and the many `DateUtils` users in requests, workday, help desk, surveys and home, plus the `DialogUtils` user in attendance. `DesignUtil` and `setColorFilterV2` stay in `designUtils`, so their imports, which sit on their own lines next to the moved classes, stay as they are. Anything that refers to these classes by fully qualified name, such as XML or reflection, still needs a look. A clean build is the real check, together with a quick look that the date and time pickers on this screen still open and return values.